The view-binding helper's child-lookup method is being renamed. Every caller still uses the old name, so they have to switch to the new one. Otherwise the project won't compile, and binding code would be split between two names for one operation. Lookup behaviour must stay exactly as it is.

Today ThanksScreenTask checks for two required children through ViewBinder.findChildViewById. The first is the LottieAnimationView at 2131296680 and the second is the TextView at 2131297306. missingId is updated before each lookup so the failure reports the right ID. The root is cast to ConstraintLayout between the two checks, and if the root is not a ConstraintLayout that cast throws ClassCastException even when the text view is missing. The helper is moving to the name findChildView. The same call sites in SpinWheelScreenActions, KeyListFragment and SplashScreenTask change in step, and probably more files do too.

This is a pure rename, so I change only the method name. The argument order (id first, then parent view), the casts, the missingId sequencing and the cast position all stay the same. I won't keep a deprecated alias, because a single name is the whole point. I still need to search the project for any remaining findChildViewById references. A test should pin down that a layout missing either child still reports that child's ID, and that a complete layout still returns a ThanksScreenBinding built on the root.